The confirm dialog in the book-report screen is built with opaque helper names such as `b_2.a_2` and `AlertController.b_2`, and it pokes fields like `f`, `k`, `g`, `h`, `i` and `j` directly. This makes the code hard to read and fragile. It should use the normal public AlertDialog builder API, and the behaviour must stay exactly the same.

Right now ConfirmDialogLambda builds the dialog with `androidx.appcompat.app.b_2.a_2`, using the activity and `callback.element` as the theme. It then reaches into the builder's params object through `builder.a` and sets the fields one by one. By their use, `f` looks like the message (`lr_alert_001`), `k` the cancelable flag (false), `g`/`h` the positive button "확인" with ReadReportConfirmListener, and `i`/`j` the negative button "취소" with DismissDialogListener.instance. Finally `builder.a().show()` shows it. Nothing is broken, but the field names hide what the code means, and the `AlertController` import exists only for that params type.

I'm switching to `AlertDialog.Builder`, calling setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and then `create().show()`. With the setters, the `AlertController` import goes away. The theme still comes from `callback.element` at the time invoke runs, so the comment about late reads still holds. ShowConfirmDialogAction gets the same treatment, so both dialogs stay consistent. A test should check that the message, the non-cancelable flag, the button labels and the listeners stay paired as before.